The money service's binder class has an unclear name, b42. Anyone reading MoneyService.createIPC cannot tell what it builds. It should have a descriptive name that says it is the money service's IPC binder, in line with the rake-race binder being renamed the same way.

MoneyService.createIPC returns a new b42(this), and the import pulls b42 from the unnamed package. Its doc comment says what it is: the money service's binder, an IMoneyService.Stub where each call sends one request to the server and a busy channel or no answer gives null. The name says none of that. RakeRaceService has the same problem with ij2. I am renaming that one to RakeRaceServiceIpc, so MoneyServiceIpc keeps the two services consistent.

This is a rename only. The class keeps its package and its constructor taking the MoneyService. In this file only the import and the constructor call in createIPC change. Any other references to b42 elsewhere in the project still need a check, probably with a search. A test only needs createIPC to keep returning an IMoneyService.Stub bound to this service. The build compiling cleanly is the main check.